The application class no longer builds against the libraries and helper classes it uses. It calls single-letter methods such as `Timber.a`, `builder.d`, `builder.c` and `builder.b`, whose meaning is unclear. It reaches the settings repository and analytics singletons in a way that no longer matches them. It also uses favorites-helper method names that don't match that class.

Startup should do the same work as before, but through the real, readable APIs:

- log the SIM country and foreground changes at debug level
- install the default event bus with no-subscriber logging and events turned off
- refresh saved favorites

The app should compile and start reliably.

Today `onCreate` initializes `SettingsRepository` and `Analytics` through a lowercase `instance` field. It logs through `Timber.a` and configures `EventBusBuilder` with `d(false)`, `c(false)` and `b()`. Later, the favorites refresh reads `favorites.getFavorites()` and re-adds each location with `add(l, false)`. None of those short names reads as anything meaningful, and they don't line up with the APIs the code depends on. From usage I infer the intent. The two Timber calls are diagnostic messages, one with a format argument, so `Timber.d` fits. The builder gets two booleans set to false and then a no-argument finishing call. That matches `logNoSubscriberMessages(false)`, `sendNoSubscriberEvent(false)` and `installDefaultEventBus()`. Installing matters more than a plain `build()`, because a built bus that nobody keeps would be thrown away. The rest of the app probably relies on the default bus.

The singletons look like Kotlin objects, so Java should reach them through `INSTANCE`. `Analytics` exposes `initialize` rather than `init`. Those declarations change in other files, and I need to keep the call sites here in step with them. The same applies to the favorites helper: it now lists entries with `getLocations()` and stores one with `saveLocation(l, false)`. The remove-then-save order stays as it is, so each id keeps a single entry in both the default and the "warning" lists. The meaning of the boolean argument should carry over unchanged, but I should confirm that in the helper.

One edge case is that `installDefaultEventBus` fails if a default bus already exists. `SettingsRepository` and `Analytics` initialize before it, so I need to check that neither touches `EventBus.getDefault()`.

The first check is that the project compiles. Beyond that, a test should pin that refreshing a favorite twice leaves one entry per id. Another should confirm that posting an event with no subscriber produces no no-subscriber event.